The video API client does its request encryption through a separate JSON utility class, while most of the same work (random keys, RSA wrapping, AES encrypt and decrypt) already lives in CipherHelper. CipherHelper also uses its own Base64 codec rather than the shared one. Both should use one crypto helper and one Base64 codec, so the two copies cannot drift apart.

CipherHelper currently calls a Base64Codec that it does not import, so it resolves to whichever codec shares its package. It passes keyPass.getBytes() and cipher_text.getBytes() to decode. I want it to use the shared app.codec3.Base64Codec, which VideoApiClient already imports. That codec takes the String directly, so getPublicKey and the AES decrypt path pass keyPass and cipher_text as they are. Base64 text is ASCII, so dropping getBytes() should not change the decoded bytes. Still, I need to confirm that the shared decode handles line breaks and padding the way the old one did.

In VideoApiClient, JsonUtils.generateKey, encryptKey and getInstance().encrypt/decrypt map onto CipherHelper.random(16), RSAEncode and getInstance().encrypt/decrypt. The comment there matters: the same json key must wrap the request and decrypt both response branches, so it is created once and reused. I probably also need to check that random(16) produces a key the server accepts in the same form as before, and look for other callers of JsonUtils or the old codec. A test should cover an encrypt/decrypt round trip through CipherHelper, getPublicKey parsing a known key string, and a mocked response whose mzip decrypts with the same per-request key.